The action-sheet callback that handles group rename/delete and the reminder banner still refers to the old menu-option, background-job and overlay types. The rest of the app now passes different objects into this callback, and the activity's overlay has a different type. The callback therefore no longer lines up with the code around it. It should work with the current types and keep today's behaviour exactly:
- rename or delete with confirmation for groups,
- delete only on "yes",
- the reminder banner hidden on every choice,
- the watch job started only on "watch".

ActionCallback is a Function1 that switches on an id. In case 0 it receives a GroupRecord and the chosen option. It reads optionId and checks for "rename". For delete it opens a second action sheet titled "Delete <name>?" with a "yes" option ("Delete it") and a "no" option ("Keep it"), and routes the answer back into a new ActionCallback with id 1. Case 1 launches a job in activity.scope only when optionId is "yes". The default branch takes a Reminder, reads activity.overlay and throws the uninitialized-property error if it is null. It then hides the banner and launches a job only for "watch". Each branch casts the incoming object to ActionItem; case 1 and the default branch build launch blocks as ActivityLaunchBlock, and the default branch declares the overlay as OverlayView.

The trouble is that these names no longer match what the surrounding code uses. The activity's showActionSheet probably hands back MenuOption instances now, and activity.overlay is probably a ChannelOverlay. The coroutine bodies this callback starts probably live in ChannelLoader2. With the old names, the casts and the overlay field type are out of step with the rest of the app. Depending on what still exists, that is either a build failure or a ClassCastException the moment an option is tapped.

I want a pure retyping with no behaviour change. The casts become MenuOption, the confirmation options are built as MenuOption with the same arguments (id, label, three nulls, 28), the overlay local becomes ChannelOverlay, and both launch sites construct ChannelLoader2. I could bridge the old types with adapters, or wrap the block in a lambda the way other call sites have been written. Either would keep two parallel type families alive for no benefit. Passing the block object straight to BuildersKt.launch matches how HostAction is being simplified.

The details to check:
- MenuOption has the same six-argument constructor with the 28 default mask.
- ChannelLoader2 offers both the five-argument form (activity, group, instWatch, null, 1) for the delete job and the four-argument form (activity, instWatch, reminder, null) for the watch job.
- ChannelLoader2 implements the Function2 shape that launch expects.

The hideBanner call stays ahead of the "watch" check, so every choice still clears the banner. The null check on overlay keeps the property name "overlay". Other callers that build options for this callback probably need the same type switch, and that still needs a look.

A test should drive each branch with MenuOption inputs:
- For rename, check it is recognised.
- For delete, check that a second sheet appears with exactly "yes"/"Delete it" and "no"/"Keep it" and a callback with id 1.
- For id 1, check that "yes" launches exactly one job and "no" or anything else launches none.
- For a reminder, check that the banner is hidden for every option and that a job starts only for "watch".